The j12 test taps the artist page's message control through an internal view id, not the way a user would. It should find and press the visible "Message artist" control, and record a screenshot, so the test shows that a real user can open the chat with the artist.

Right now j12 follows the artist page and then calls performClick on the view found by R.id.layout_artist_profile_item_v12. That checks the wiring behind an id, which is hard to read, but it does not show that a labelled, visible button opens the chat. I want the test to act like the user: look for the text "Message artist" under the activity's decorView, go to the view that takes the click, and press it. I also want a screenshot of the page just before the tap, named "j12-artist".

Screenshots need real rendering, so I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. The sibling job tests are moving to the same pattern. The checks after the tap stay as they are: the next started activity must be MessageDetailActivity, and its artistId extra must be "77". If the label is missing or is not inside anything clickable, the lookup should fail loudly rather than quietly tap the wrong view.